Consent lists in the sign-up flow are typed as ConsentItem. The address capture screen, however, builds ConsentView rows, and the lead form job filters its consent list for entries that are required but not accepted. The sign-up flow should accept the same consent views those screens build, so every form shares one consent type and one required/accepted check.

In SignUpController, three entry points take the consent list as List<ConsentItem>: the fields parameter, consentFields, and userConsent. The address capture fragment builds ConsentView rows such as ConsentCheckboxView. LeadFormSubmitJob filters on isRequired and isAccepted() to find required consents the user has not ticked. A second element type for the same rows makes callers convert between them and duplicates that check. The simplest fix is to standardise on ConsentView. I will give the interface isRequired, read from the consent's own flag, and isAccepted, read from isChecked(), as default properties, so every view implementation gets them without further work.

After that, the three SignUpController signatures switch to List<ConsentView>. The lead job's questions become ConsentView, and its call changes from isAccepted() to the property. The fragment's consentViews and its items list change the same way. Anything inside the controller that still reads ConsentItem-only members needs a look, and so do any other callers of these methods. A test should check that only the required, unchecked consents are reported as missing.